The UI module's static string table starts from an empty source, so the two entries it is meant to provide are never filled in. Anything in the module that relies on them at runtime gets nothing usable. The table needs its proper data so both entries are populated when the class loads.

The initializer sizes an array of two strings, calls setInitCount(0) and walks inittmp. The first entry has a fixed length taken from initcount ('K'), and each later entry is prefixed by its own length. Because inittmp is the empty string, inittmplength is 0 and there is nothing to split. The array probably keeps null slots, and whatever reads those strings later fails or misbehaves. The fix is to give inittmp its real encoded content, laid out to match the fixed first length and the length-prefixed entries that follow. I'll keep the existing decoding loop and format rather than switch to plain literals, because the activator and the task marker provider use the same scheme with their own tables, and the executable extension factory decodes its own encoded string through decodeString and decodeChars. Those have the same empty-input problem and need their data filled in together with this one.

The edge case is a mismatch between the data and the layout: a wrong length would shift every later entry or run past the end of the string. A test should load the class and check that both array slots are non-null and non-empty, and that the init count ends up where the loop leaves it. It should also confirm the other classes' tables decode to the expected number of entries. I won't assert the decoded text in any detail here.